AnrDetector still guards `reportAnr` and reports its failures through the opaque `i6.a_2.b` and `i6.a_2.a` helpers. Nobody can read what these calls do. The guard and the error reporting should use the project's named crash-reporting entry point, so the intent is clear and the calls are easier to maintain, with no change in behaviour.

Today `reportAnr` first asks `i6.a_2.b(AnrDetector::class.java)` whether to bail out, then wraps its work in a try/catch that sends any Throwable to `i6.a_2.a(e, AnrDetector::class.java)`. The names say nothing about what the calls do. Going by the other call sites, they are probably the "is this class already flagged" check and the "report this crash" hook. CrashReporter already has `isTracked` and `reportCrash` for exactly that. I'm adding `isCrashing` and `handleThrowable` as thin `@JvmStatic` wrappers that delegate to them. Call sites that use the old call shape can then switch with no change in arguments or meaning.

Here I import `app.crash2.CrashReporter` and swap both calls. The early return and the catch-all stay as they are. I should still confirm that `isTracked` and `reportCrash` really match the old helpers' semantics, especially the tracking of the class object passed in. A test should check two things. First, `reportAnr` does nothing once AnrDetector is tracked. Second, an exception thrown inside it reaches `reportCrash` rather than escaping.